Across the wallet screens, every toast call site casts the screen's context to Context before handing it to AppUtils.showToast, and each file imports android.content.Context only for that cast. The noise should go, leaving the call sites plain and showing the same toasts as now.

In NewPswCallback, handleResponse shows "设置成功" with AppUtils.showToast((Context) listener.activity.context, …). On the next line it passes the same listener.activity.context to ActivityJumper.startActivityClearTop with no cast. That suggests the field's declared type is probably already assignable to Context, so the cast does nothing. The import of android.content.Context exists only to support that cast. The same pattern recurs in the other wallet classes: the copy listeners, the load-more listeners, and the bank, withdraw and verify-code callbacks. I'll drop the cast and the now-unused import in each one rather than touching AppUtils.showToast's signature. Overload resolution stays the same, so which method runs and what it shows should not change.

There is one edge case to check. If any activity still declares context as something other than a Context subtype, the bare call would fail to compile, so I still need to confirm each field's declared type. Behaviour should not change, so a build plus a quick check that each toast still appears is enough.